On the event approvals screen, the pending tab ("অপেক্ষমাণ") shows every request waiting for me as a full decision card in a long scrolling list, with approve and reject buttons inline. That is heavy to scan, and the pending list used elsewhere in the app, which supports pull to refresh, is not used here. When the approvals section has a request source, I want the pending tab to show that compact pending list instead. Tapping a request should open its decision card in a bottom sheet, where I can approve, reject or change approvers as before. The other tabs should stay as they are.

Right now `ApprovalsContent` builds tabs from `state.secondRequests`, `state.firstRequests` and so on. For the current tab it shows a loading box, an empty message, or a `LazyColumn` of cards. Approve, reject and approver picking act on each inline card, and reject and pick go through the `rejecting` and `picking` dialogs. The pending list I want to reuse, `PendingApprovalScreen`, needs a request source, and `ApprovalsContent` never receives one. So I'll add an optional `source: EventRequestsSource?` that defaults to null. Callers that don't pass it keep today's list. `ApprovalDetailSection` will pass `requestsSource`.

When `current == 0` and a source is present, I'll build the pending screen once per source with `remember(source)`. I'll give it the live state through a remembered `mutableStateOf` that is reassigned on every recomposition, so the screen follows refreshes without being rebuilt. A shared `selected` state receives the tap. The constructor takes that state in several slots, and I don't yet know what each slot means; I need to check that passing `selected` to all of them is right. The way the screen is invoked, with padding, the composer and a flag, is also unclear to me, and I want to confirm it before relying on it. I'm reusing the existing screen rather than copying its pull to refresh and row layout into this file.

The sheet should not show the tapped object as it was captured. Before showing it, I'll look the request up by id in `secondRequests` plus `allRequests`, so the busy flag and approver changes show up live. If the request has dropped out of both lists, I fall back to the tapped copy. Reject and the approver picker from inside the sheet set `rejecting` and `picking`, so the existing dialogs still handle them. The shell test should tap the "Chess club" row, wait for `approve_<id>` to appear in the sheet, click it, and check that the backend records my approval as "approved".